Our activities set up the status bar through a QMUI class whose name and method names are unclear: `n.c(this)`, and once `n.d(this)`. This makes the screens hard to read and maintain. We want them to use QMUI's named `QMUIStatusBarHelper` calls, with each screen's status bar looking and behaving exactly as it does now.

Many activities import `com.qmuiteam.qmui.d.n` and call `n.c(this)` at setup, right next to `setStatusBar(R.color.white)` or `setStatusBarColor(R.color.white)`. That pairing suggests `c` is the switch to light-mode status bars, meaning dark icons on a white bar. MyTripActivity also calls `n.d(this)` first, which is probably the translucent call. I will replace these with `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIStatusBarHelper.translucent`. These are the named entry points QMUI exposes, so nobody has to guess what a one-letter method does. I won't wrap them in a helper on the base activity, because screens order these calls differently around their own setup.

I keep each call in its original spot and order. That includes translucent-before-light-mode in MyTripActivity, and the `SearchResultActivity.this` argument. A build that still references the old class will still compile, so compiling does not reveal any leftover use. To check the result, I'll confirm that every affected screen still shows dark status-bar icons over white, and that MyTripActivity still draws under a translucent bar.